A session that is only registered, or only added to My Schedule, is not treated as present in the session view. The remove path then behaves as if the user never saved it. A session in either state should count as present, so users can remove it as expected.

Right now `isPresent` is true only when `ScheduleUtil.isRegistered` and `ScheduleUtil.isAddedToMySchedule` both hold for `adapter.getItemId(position)`. A session the user has registered for but not put in My Schedule, or added to My Schedule without registering, fails the check. The logic that follows then treats it as absent. Either state means the user already has the session, so the condition should be a logical OR, and the comment above it should say so.

I'm keeping the two existing lookups and only changing how they combine. The confirmation logic after this still keys off `isRegistrationRequired`, which I leave alone. It is worth checking that the removal code clears both the registration and the My Schedule entry. If it doesn't, a half-present session could stay half-present after removal. A test should cover all four combinations of registered and added. Only the neither case should come out not present.